The `onBindViewHolder` override in `TalkChatRoomAdapter` names its index parameter `postion`, a misspelling. It reads badly, trips up search and spell-checking, and doesn't match the usual RecyclerView naming. It should be spelled `position` everywhere in the method, with no change in behavior.

In `onBindViewHolder`, the second parameter is spelled `postion`. It is used twice: once for `getItemViewType` and once to fetch `data` from `list`. The code behaves correctly, but the name is a typo. That makes it harder to grep for `position` across the adapter, and it looks wrong next to the framework's own parameter name. Renaming a parameter is purely local because Java doesn't bind override parameters by name. The signature, `@NonNull` annotation and `@Override` stay as they are, so no caller or other file needs to change.

I'll rename the declaration and both uses together so nothing still points at the old name. The existing comment about `data` being null for ad rows and only dereferenced in the `ITEM_DATA` branch stays as it is. No test is needed beyond a successful compile and the adapter binding rows exactly as before.